The download store interface still uses the project's local placeholder types, extending TaskInfoStore and passing DownloadTask2 around as the per-task info. Other code now works with okdownload's real breakpoint types. This interface should speak those types too, so that implementations plug into okdownload without adapters.

Right now DownloadStore2 extends TaskInfoStore. Its writeBlock takes a DownloadTask2, and getInfo returns a DownloadTask2. Around it, the sibling DownloadStore interface, TaskCache and DownloadInfoFactory are moving to okdownload's DownloadTask and BreakpointInfo. So this interface is the odd one out, and any implementer would have to translate between the local placeholder and the library's breakpoint record. I'll make DownloadStore2 extend BreakpointStore and retype writeBlock's first parameter and getInfo's return to BreakpointInfo. The alternative would be a local wrapper type, but that would only preserve the mismatch. The throws IOException on writeBlock and the isCompleted2, remove2 and other method names stay as they are.

Implementers of DownloadStore2 and any callers of writeBlock and getInfo probably need a look and a retype. Inherited BreakpointStore methods may also have to be satisfied now, so I'll check for clashes with the methods already declared here. A test should confirm that getInfo returns the same BreakpointInfo that was written for a given taskId, and that writeBlock still propagates IOException.